The editor and detail screens resolve color and drawable resources through a project-local ColorResolver helper, called as getColor, getDrawable and, in one editor activity, resolve. The same lookups are available from the AndroidX support library, so the project keeps a helper that adds nothing and makes call sites look different from standard Android code. We want every one of these call sites, starting with the time-period editor dialog's button and icon tinting, to use the standard library lookup. Colors and behavior must stay exactly as they are.

In AbstractTimePeriodEditorFragment, the dialog's show listener colors the positive, negative and neutral buttons with ColorResolver.getColor(getActivity(), color). The view setup tints repeatIcon and the ivAppearance image the same way, with black as the fallback when getIconTintColor() returns 0. Every one of these arguments is a resource id, so the helper is only turning an id into a color int. ContextCompat.getColor does that for a Context and a color resource id, and does it the same way across API levels. That is why I'm switching to it directly rather than keeping or extending the wrapper. I'm not changing the fallback logic or the order in which the buttons are colored.

This file sits in the unnamed package with ColorResolver, so it has no import of that helper to remove. I only need to add the androidx.core.content.ContextCompat import. The same swap has to happen in the other places that use the helper. FrsipBaseEditorActivity calls ColorResolver.resolve, which I'm treating as the same color lookup. ContactDetailFragment and CallHistoryFragment need getColor and getDrawable replaced, including lineSeparator. The Kotlin FrsipConferenceDetailsActivity needs its button tints, its image tints and the lock icon drawable replaced. I still need to check whether the project keeps a dependency on androidx.core, and whether ColorResolver has any callers left before I delete it.

One edge case: getActivity() can be null if a callback fires after the fragment detaches, and ContextCompat.getColor needs a non-null context. I'd expect the old helper to behave the same way there, but I should confirm that. A test should open the editor dialog with both a zero and a non-zero tint. It should assert that the three buttons and the two icons get the resolved color, black in the zero case.